The class that turns a reward JSON object into a RewardItem has a name, `onComplete`, that tells readers nothing about what it does. The order and membership parsers call it, and that makes their code hard to follow. It should carry a descriptive name so the reward-parsing call sites read clearly. No behaviour should change.

OrderJsonParser builds reward lists in two places: from the rewards array, and from the applied rewards array inside the loop that also advances stepCounter. Both call `onComplete.invokeSuspend(...)` on each `optJSONObject(i)` and add the returned RewardItem to the list. MembershipParser does the same. The name `onComplete` reads like a callback, not a parser, so the intent is unclear. I'm renaming the class itself rather than wrapping it in a helper, because a wrapper would leave the misleading name in place. I'm also keeping the `invokeSuspend` method name so each call site changes only its qualifier.

Every importer of `o.onComplete` has to switch to the new import, or the build breaks. I still need to search the project for any remaining references, including reflective lookups by class name, which the compiler will not catch. The same pass also renames `setParseBigDecimal`, `request`, and `divideToIntegralValue` elsewhere, each of which needs the same reference sweep. The existing parser tests should show that the order and membership reward lists are unchanged in content and order. They should also show that the stepCounter arithmetic in the applied-rewards loop is unaffected.